The binding for the credit steps layout exposes its root ConstraintLayout under the field name layout. That name does not match the id the layout uses for its parent container, clParent. Code that uses the binding has to guess the name. The field should be reachable as clParent, with the doc and inline comments saying the same, so the binding reads consistently with the layout.

Right now CreditStepsBinding has a public final ConstraintLayout field called layout. The constructor assigns it from the layout2 parameter. In the bind path, rootView and layout2 are the same object, so rootView and layout point at one view. The class doc and the comment before the constructor call both name the field layout. The fix is to rename the field to clParent and update those two comments. I'm keeping the constructor parameter as layout2 and leaving the bind logic alone, because only the exposed name is wrong. Adding clParent as an alias next to layout would just leave two names for the same view.

The surrounding bindings are being renamed to layout ids too. FragmentPersonalDataBinding now holds this binding as progress instead of sharedLayout. Any caller that reads the old layout field still needs to be found and switched to clParent. A test should check that clParent and rootView are the same instance after bind.